The reply-comment adapter looks up its row layout and every child view with raw integer resource IDs, and its click handler compares view IDs against the same bare numbers. These values are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or reordered, they can silently point at the wrong view or at nothing, which gives null views, crashes or taps that do nothing. The adapter should refer to its layout and views symbolically, so that it keeps working across resource changes and is readable to maintainers.

Right now ReplyCommentAdapter inflates its row with LayoutInflater.from(activity).inflate(2131493054, ...). The ReplyCommentViewHolder field initialisers call itemView.findViewById with eleven literal integers for the avatar, sex, nickname, time, edit button, content text, ip, ipStr, reply button, content image and user-works button. The onClick handler then branches on view.getId() against three of those same literals to open ReplyCommentActivity, EditComentActivity or UserWorksActivity. Nothing ties these numbers to the resources they are meant to name. The aapt-generated values change whenever the resource set changes, so any edit to a layout or an added drawable can shift them.

The fix is to use the generated R constants: R.layout.item_reply_comment for the row, and R.id.sdv_image, R.id.sex, R.id.username, R.id.timetext, R.id.edit, R.id.commentContent, R.id.ip, R.id.ipstr, R.id.replynum, R.id.image and R.id.userinfo for the views. The class does not import the app's R yet, so I need to add com.pridatra.npc.makeflv.R. One alternative is to keep the numbers and add a comment mapping each one to its name, but that still breaks on the next build. View binding would be a larger restructuring than this adapter needs. Plain R references are the smallest change that removes the fragility.

The onClick branches use if/else-if on the id rather than a switch, and that works well here. R.id fields may not be compile-time constants in library modules or with newer Gradle settings. A switch on them would fail to compile there, while equality checks work either way. Some sibling adapters use switch with case R.id..., which probably compiles only because they sit in the app module. That is worth a look later but is not something I change here.

This is one piece of a sweep. ResTypeAdapter, ImageGridAdapter, MogtouAdapter, OnLineVideoAdapter, SoAdapter and MusicAdapter get the same treatment, including layout IDs passed to BaseQuickAdapter constructors and mipmap IDs given to Glide's error and placeholder. Two of those files, MogtouAdapter and MusicAdapter, also need the R import. The names I choose must match the ids that actually exist in item_reply_comment.xml. For instance, the reply button is replynum and the user-works button is userinfo. If a name is wrong the build fails, which is better than the silent mismatch we have now. The field initialisers still run after super(itemView), so itemView is set when each lookup happens, and that ordering stays as it is.

For testing, a simple instrumented or Robolectric test can inflate the adapter's view holder against a RecyclerView. It should assert that every field is non-null and of the expected type. It should also assert that clicking the views tagged replynum, edit and userinfo starts ReplyCommentActivity, EditComentActivity and UserWorksActivity respectively. That pins down both the lookups and the dispatch in onClick.